The safeguard manager fills its category lists only after a deferred first check on the main thread. A screen that reads the lists right after getting the manager can find them empty. The lists should be filled by the time the manager is returned. The registry safeguard should also appear among the managed safeguards, which it does not today.

Today getInstance builds the SafeguardManager with the application context and then posts refreshItems to the main looper through a Handler. Until that Runnable runs, the category lists held in categoryLists exist but are empty. The javadoc says as much: isReady turns true "shortly after". Any caller that reads a category list in the same main-thread turn as the first getInstance gets nothing. That includes an activity's onCreate, and probably a test that drives the main looper by hand. I could make readers wait for isReady or listen for a change. It is simpler to call instance.refreshItems(appContext) directly inside the synchronized getInstance, after construction. Once the post is gone, the Handler and Looper imports are unused, so I drop them.

One edge case: the refresh now runs on whatever thread first calls getInstance, and it holds the class lock while it runs. If a check is slow, or expects the main thread, that needs a look in the individual safeguards. I also need to check that refreshItems only uses the instance through `this`, because instance is already assigned when it runs. SafeguardRegistry joins the list alongside the BlackBerry safeguards. A test should call getInstance and assert that the category lists are already populated, including the registry's item, without idling the looper.